The chat profile page refers to billing and JSON helpers through unclear names: a purchase type called `k`, a product-id accessor called `a()`, and a Gson call `a(...)` that turns the profile into text. These make the page hard to read and tie it to odd signatures. The page should use the billing library's `Purchase` type and Gson's named methods directly, matching the billing manager and app helpers, with unchanged behaviour.

Right now the page's billing listener overrides `onPurchasesUpdated(List<k>)` and reads each product id with `purchases.get(i).a()`. It then sets `buyLabel` when the id is "chatto_plus_all". The two call buttons serialize `currentProfile` with `ChattoApp.getGson().a(currentProfile)` before starting `ChattoCall`. None of these names say what they do. The billing manager's listener interface is being declared with `List<Purchase>`, and `ChattoApp.getGson()` is being changed to return a plain `Gson` built by `GsonBuilder`. Because of that, this page has to change with them or it stops compiling. The override signature must match, and `a(...)` no longer exists on the returned object.

I am swapping the import to `com.android.billingclient.api.Purchase` and reading ids with `getSku()`, the same accessor the manager uses. I am also calling `toJson` on the profile. I am not adding a local wrapper or adapter. Using the library types directly keeps this page consistent with `BillingManager` and `ChattoCall`. `ChattoCall` now reads the extra back with `fromJson(..., Profile.class)`, so the serialize/deserialize pair has to stay symmetric. A test should confirm that a profile survives the round trip through the intent extra, including dates formatted with the builder's pattern. It should also confirm that a purchase list containing "chatto_plus_all" still updates the buy label while other ids leave it alone. Other callers of `getGson()` or the listener probably need the same update and still need a look.